The ad countdown and loader classes call the progress HUD through unclear names: a type called e_2 with methods a() and b(). Readers cannot tell that a() hides the HUD and b() sets its text. The code should use KProgressHUD with its readable dismiss and setLabel calls.

In InterstitialCountdown, onTick writes the remaining seconds plus the seconds_left string into the HUD through b(…). The finish path shows the interstitial through SpecialsBridge, then calls a() to close the HUD. Those names hide the intent. The same pattern runs through FallbackRewardedCountdown, RewardedAdCountdown and the three ad loaders. ActivityMain and ActivityContentDetails build the HUD as e_2. I'll switch the HUD type to KProgressHUD everywhere it is built or stored, and map b to setLabel and a to dismiss. A wrapper or alias would only carry the unclear names forward.

Behaviour must stay the same. The label text and its integer-second division don't change. The order also stays: the ad is shown first, then the HUD is dismissed, as the comment already says. Every class that holds a progressHud field has to change at once, or the code won't compile. Probably a compile check plus a quick run through the interstitial and rewarded flows is enough. Those runs should confirm that the label updates on each tick and the HUD closes on finish and on load failure.